The SharedPreferences keys in the app are written as bare string literals at every call site. Examples are "key_token", "key_uuid", "key_adolescent_mode_opened" and "key_guide_full_app_obtain_pop". Several keys are repeated across UserUtils, the RPG main screen, the popup dialogs, the settings screen and the update prompt. One mistyped copy would quietly read or write a different entry, and nothing would catch it. Each key should be defined once, next to the preferences helper, and every caller should refer to that definition. The stored key strings must not change, so existing users keep their saved data.

Today every preference access passes its key as an inline literal to SpUtils. UserUtils alone uses more than a dozen: "key_uuid", "key_unique_id", "key_jpush_registration_id", "key_app_login", "key_token", the user uid, avatar, name, role id and role name keys, "key_agree_use", "key_login_data" and "video_player_mute_status". Outside UserUtils the same pattern repeats. "key_adolescent_mode_opened" is read in RpgMainActivity and SettingActivity and written in PopupDialogs. "key_rpg_soul_tips" is read in two places inside RpgMainActivity and written in one of them. The update prompt writes "key_update_time" and "key_update_version", and whatever reads them probably uses its own copy of the literals.

The risk comes from the duplication itself. A typo in one copy still compiles and runs, and that call site ends up on a fresh default value. The bug then shows up as odd behaviour, such as a dialog reappearing, a flag never sticking, or a user looking logged out, and nothing points at the misspelled key. Some keys are also near neighbours, like "key_guide_full_app_obtain_pop" and "key_guide_full_app_obtain_pop_new", or "key_rpg_soul_tips" and "key_rpg_soul_playing_tips". A slip between those is easy to make and hard to spot in review.

I'll put the keys as public static final String fields on SpUtils and have every caller refer to them. I'm not putting them in UserUtils, because PopupDialogs, SettingActivity and the update prompt would then depend on a user-session class just to name a dialog flag. SpUtils is already the one class every caller imports for preferences. I'm also not switching to an enum or a typed key object. That would change the signatures of putString, getBoolean and the rest, touch far more code, and isn't needed to get compile-time checked names. Plain string constants leave the SpUtils API and its behaviour as they are.

The main edge case is persistence. Every constant's value must be byte-for-byte the old literal, or upgraded installs lose their token, uuid, agreement flag and dialog-shown dates. "video_player_mute_status" has no "key_" prefix, and it must keep that exact value even though the constant name can follow the usual naming. The near-duplicate keys above must stay distinct values. Default values at each call site, such as "" for strings, false for booleans and 0L for the role id, stay exactly as written. Logic like setAppLogin only writing and posting MessageEvent(1) when the value changes also stays untouched.

Beyond UserUtils, I have to convert the literals in RpgMainActivity, PopupDialogs, SettingActivity and UpdatePrompterActivity. I should then search the whole project for any remaining "key_" literal passed to SpUtils, or to a raw SharedPreferences. The most likely leftover is the code that reads "key_update_time" and "key_update_version" back, and that needs a look. Comments that mention a key by its literal name, like the one about key_rpg_soul_tips, can stay, since they describe the stored name.

A test should pin down that each constant equals its former literal, so a later rename of a value fails loudly instead of silently orphaning user data. A round-trip test through UserUtils is also worth having. It should check that setToken then getToken, setUserRoleId then getUserRoleId, and setVideoPlayerMute then isVideoPlayerMute each return what was stored. It should also check that a value written under the old literal is still read by the new accessor.